Several places cast values to types they already have: feed card list items cast to FeedCard, fragment view models cast to their own view model class, a binding re-cast to CommodityDetailActivity, and cards re-cast after a smart cast. These casts add compiler warnings and clutter. They should go, and behaviour should stay the same.

In AnchorHomeChildFragment, the item click listener reads this.data[position] and casts it to FeedCard before handing it to cardClickListener?.onFeedCardClick. That cast only makes sense if the adapter's data is not already typed as FeedCard. The sibling code points that way: LiveListAdapterFactory builds its list as MutableList<FeedCard>. So the cast is probably redundant, and dropping it should leave the inferred type unchanged. Once it goes, the FeedCard import in this file has no other use here and can be removed, unless later code in the file still names the type, which needs a check.

The same cleanup runs through LiveListFragment, the video autoplay helper, the two adapter factories, BottomSheetActivity and SubscribeView. In each of those, a declared type, an earlier cast or a smart cast already fixes the type.

The risk is any spot where the static type is wider than assumed. There, removing the cast would either fail to compile or change overload resolution. The compiler catches only the first, so a clean build plus a click-through of a home child card is needed to check this.